Two bugs in the reports folder screen. Searching folders never logs the folder-search analytics event when search starts; it only logs when the search state is cleared. Deleting a user folder also makes every default folder vanish from the displayed list. Search should be logged when it begins, and deleting a folder should remove only that folder.

The setter on shouldPushSearchFocusedEvent calls AnalyticsLogger.handleEvent with ZCRMAnalyticsScreenEvents.Reports.FolderSearch only when the new value is false. That means the event fires when the flag is reset rather than when search focus begins. Its own comment says so, but the event name and the flag name both point to logging on focus. I flip the check so the event fires when the flag becomes true, and I update the comment to match. Setting true twice in a row would log twice. I should check how callers toggle the flag so the event isn't logged more than once per search, and so that no caller relied on the reset firing the log.

In removeFolder, the filter keeps only items that are UserDefined and have a different id. Every default folder fails the first part, so it gets dropped from the Success list. The intent is to drop the single matching user-defined folder. By De Morgan's law, the fix is to keep an item if it is not UserDefined or its id differs. The allVisibleFolders removal already matches on UserDefined and the id, so it stays as it is. An empty result still becomes NoContent, but that should now happen only when no folders at all are left. A test should cover a list of mixed default and user folders, check that only the targeted folder disappears and that a user folder with a different id stays, and confirm that FolderSearch is logged once when the flag is set to true.